Reading the saved login result in the news-details screen, and on the public user's main page, does not type-check cleanly: the element type of the SPutil created there is not tied to PublicUserInfo. These reads should be typed as PublicUserInfo so the screens build.

In onCreate-style setup, the news details activity builds a SPutil with the diamond operator directly inside a chained call and then calls getBean("LOGIN_RESULT", PublicUserInfo.class). Because the instance is never assigned, there is no target type to infer its type argument from. It probably ends up as Object, which would not match the Class argument if getBean takes a class of the util's own type, so the compiler rejects or warns on it. The fix is to write SPutil<PublicUserInfo> explicitly instead of reworking SPutil. The same chained pattern in PublicUserMainFragment needs the identical change, and new screens such as PublicInfoActivity should use the explicit form too.

The existing cast to PublicUserInfo becomes redundant, but I am leaving it so the change stays minimal. This does not change the behaviour when nothing is stored under "LOGIN_RESULT": the chained getters still throw, as the comment says. The main check is that the project compiles. A test could also confirm that a stored PublicUserInfo still comes back with its gzuserid and gzuser_xm.